Sheep on the pasture often ignore their most pressing need. A starving sheep standing next to a puddle drinks instead of going for grass. A lonely sheep walks up to a partner who doesn't want company, or who is busy or being handled by the player, and then stands "kissing" alone while its social need still drops. A cold sheep whose path to the campfire is blocked by a log keeps walking the same line into it. I want a sheep's choice to follow its strongest need: it should go for what actually meets that need, pair up only with a willing partner, and reach warmth even when something is in the way.

Here is what the think step in SheepMind does now. When mThinkDelay runs out, it sets PLAN_GUESS_INTENT and starts it. Only if that start returns nonzero, meaning nothing is close by, does it drop the plan and call seek(), falling back to walkSomewhere(). So anything within reach always wins, whatever it offers. seek() works out the strongest need over NEED_PRESSING (food 1, water 3, warmth 4, company 2) and walks towards the nearest thing that meets it. That ranking is never compared with what PlanGuessIntent picked nearby. This is the root of the starving-sheep-drinks problem.

I'll pull the need ranking out of seek() into a small helper so think() can use it too. Then, when the close plan starts successfully, I compare its action with the pressing kind. This relies on PlanGuessIntent exposing its chosen action with the same numbering, which I think getAction() does; I need to confirm that before depending on it. If nothing presses, or the close plan already meets the need, it keeps the close plan as before. If the two differ, the sheep tries seek(). On success, the started close plan gets end() so it doesn't leave state behind. If seek fails, the close plan goes back into mPlan with mPlanId set, because doing something nearby is better than wandering. If there is no close plan and seek fails, it calls walkSomewhere() as before. I prefer this to rewriting PlanGuessIntent's own choice, because that plan also serves sheep whose needs don't press.

For company, the current match in seek() takes any adult of the other gender who can love. I'll also require that the other sheep's mNeedSocial is above zero and that it is neither mIsBusy nor under mUserInteraction. When a partner is found, walking to its spot is no use, because it moves. Instead I set mSignificantOther, switch to PLAN_FOLLOW, start it, and call setupSnuggleCharge for the pair, so both head for each other right away. Related to this, the kiss currently lowers mNeedSocial as soon as isKissing() is true. I'll only count it when there is no significant other or that sheep is kissing too, so waiting in the kiss pose for a partner who hasn't arrived doesn't feel like company.

For props, seek() only calls setTargetProp. If the sheep is already within reach, I want it to start at once, as PlanGuessIntent would once there. So it also sets the consume object, and it only sets the walk target when the sheep isn't already eating or drinking. I still need to check that setConsumeObject has no side effects on a prop that is out of reach.

For warmth, the target is a fixed point 30 to the near side of the sunray or fire, so a log in the way blocks every try the same way. I'll add random jitter to x and y within plus or minus 20. I'll clamp y between 0 and scene.getPastureHeight() so a fire near the edge never sends a sheep off the pasture. Each retry then takes a different line.

Edge cases: a partner whose need hits zero, or who gets picked up mid-approach, isn't handled here. PlanFollow probably deals with that, and I still need to look. A test should check these cases. A sheep with hunger over the threshold and a puddle nearby heads for grass. A lonely sheep ignores partners that are busy, held, or content. A chosen pair ends up following each other. Social need doesn't fall while the partner is elsewhere. A cold sheep reaches the fire eventually with a log placed in the way.